The core test suite exercises the Drawee image helpers, but not the video-URL loader or the "normal" URL loader when given an empty URL. A regression in either would go unnoticed. Coverage is wanted that confirms a video URL attaches a controller and an empty URL does not.

In the drawee section, CoreTest already loads an image through netUrl against the local test server, shows it in the game activity, and waits until the error callback fires. Two neighbouring helpers, netVideoUrl and netUrlNor, are not exercised at all. The useful observable is whether each call leaves a controller on the SimpleDraweeView. A real video URL should attach one. An empty string should probably short-circuit without attaching anything. I want a test that holds both behaviours in place.

I'll import both helpers and, right after the existing error await, build two throwaway views on the same game context. One calls netVideoUrl on a path under server.address. The other calls netUrlNor with "". I'll assert video.hasController() and !none.hasController() together in a single assertTrue. This test doesn't need to wait for the load to finish or check any callback. Checking only whether a controller exists keeps it synchronous and avoids timing flakiness. Nothing else in the test needs to change.